When a return receipt prints item modifiers, the result of the modifier filter is forced into an ArrayList by an unchecked cast. That is brittle and can fail at runtime if the filter returns another list type. Modifier rows should print with no cast, whatever list type comes back.

In the return receipt loop, when showModifiers is true, I pass the modifiers from ComposeComponents.filterByLongId for the current salesProductGroup2 into printItemRows. Today that result is cast to ArrayList<SalesProductModifierPublish>. The cast compiles because the declared return type is wider than ArrayList, probably a List or a Collection. It throws a ClassCastException if the filter ever returns an immutable or other non-ArrayList list. A filter built on a stream or Kotlin collection helpers could easily do that.

Rather than copying into a new ArrayList at the call site, I want the filter to declare a precise element type. printItemRows should then accept the general interface, so no cast is needed. That means checking the signatures of filterByLongId and printItemRows, and any other callers that rely on the ArrayList type. A test should build a group with modifiers, return them as a non-ArrayList list, and confirm the modifier rows still print under the item line.